When the settings screen gets a new countdown or rotation state object while the change callback stays the same, the countdown and rotation selectors keep writing to the old state. Their edits then have no effect on the displayed value. The handlers should always follow the current state objects.

In settingsScaffoldContent2, the countdown and rotation handlers are built with remember keyed only on onChange. Each ClickHandler captures listState or pickerState when it is created. If the composable recomposes with a different listState or pickerState but the same onChange, remember hands back the cached handler. That handler still holds the old state, so clicks update a stale object. Meanwhile the selector reads countdown and rotation from the new state, and the edit never shows.

The simplest correct fix is to add the captured state to each remember's keys, so each handler is rebuilt whenever anything it closes over changes. I could instead skip remember or pass the value in some other way. But keying keeps the allocation savings for normal recomposition and matches how Compose expects captured inputs to be declared. The other remembered handlers above this point probably need the same check. A test should swap in a new state instance while keeping onChange fixed, then assert that a selector click updates the new instance.